The country-code picker orders its rows in different ways depending on the path. The handler that loads the list sorts with an unclear comparator pulled from a gson internal package. The search and clear paths sort by the row's head. Entries should follow the sort order that each region defines, and the same order should hold after loading, searching and clearing.

The module also has to build cleanly. The edit-profile screen currently declares its constants in more than one companion block.

Right now `CountryListHandler` hands the adapter `listItems!!.sortedWith(c_2(2))`. That comparator comes from `com.google.gson.internal`, it has an unclear name, and nothing in our code explains what it compares. `CountryListActivity` sorts by `it.head` in both `onQueryTextSubmit` and `onQueryTextChange`, for the filtered results and for the full restore alike. So the order can change depending on which path ran last. The data already carries `region?.sort`, so I'll use `sortedBy { it.region?.sort }` in all five places and drop the gson import. That is easier to read than a custom comparator, and it keeps the order defined by the data.

Kotlin's `sortedBy` puts null keys first. Any row with no region or no sort value will move to the top. I still need to check whether head rows carry a region in the unfiltered list, or those rows could end up away from their groups. The filtered paths keep only `type == 2` rows, so they are less exposed.

Separately, `findRegionName` can probably produce null from nullable region fields, so its return type becomes `String?`. Its callers need a look.

`EditProfileActivity` declares two companion objects, which Kotlin rejects. I'll move `defaultCode` into the one that holds `disableTabTooltip`.

A test should check that loading, searching and clearing the query all produce the same ascending order by sort.